Several test classes each repeat the same few lines that create EQService under Robolectric and register its binder so that binding to it works as it would on a device. The copies have already drifted slightly. The tests should share one definition of this setup, so a future change to it happens in a single place.

In MenuTest, the ten-band option test builds EQService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for EQService and the result of service.onBind. MainActivityTest, EQActivityTest, EqualizerActivityTest and the Launch runner in Start all do close variants of this. Some of them pass service.binder instead of the onBind result. Because the copies differ only in small ways, they tend to drift apart.

I'll add a package-private static createBoundService() to Start, since Launch already holds the canonical version and its comment. It takes the application from RuntimeEnvironment, registers the onBind binder, and returns the service. Every test then calls it. The activity tests wrap service.binder with IEQService.Stub.asInterface, which probably gives the same object as onBind, but that still needs checking. In MenuTest the ComponentName import becomes unused. Behaviour should not change, so the existing tests passing unchanged is the check.